The biorhythm chart draws each cycle wrong. It completes two full waves over one period, when it should complete one. For example, the 28-day row peaks at about day 3.5 instead of about day 7. Each curve should be a single sine wave per cycle length, scaled to ±100, so the plotted highs, lows and crossings fall on the correct days.

The loop over _j and _i computes _valuerad in degrees. It starts from _bioinitialvalues[_j] and adds 360/_mbiolen[_j] per day, so one full cycle spans exactly _mbiolen[_j] days. It then stores SinD·CosD·200. That product equals 100·sin(2·angle), which doubles the frequency. The amplitude stays in ±100, so the range looks right, but the peak lands at a 45° phase rather than 90°. The zero crossings come every 90° rather than every 180°. The angle step is already correct, so the bug is only in how the value is computed from the angle.

I could halve the angle step and keep the sin·cos form. That would hide the intent and break the existing comment about day 28 landing on start plus 360. Storing SinD(_valuerad)·100 is direct and keeps the range. A test should check that an angle of 90 gives 100, and that 0 and 180 give 0. It should also check that the value at day _mbiolen equals the value at day 0. Anything that reads _mbiovalues, such as day labels or a "critical day" check, probably needs a look to confirm it expects this shape.